The presenters and delegates no longer compile against their base classes and callback interfaces, because the parameter nullability of several overrides (onSave, onDestroyView, resolvedAddress and others) disagrees with what the supertypes declare. The overrides need to match so the build passes again, with runtime behaviour unchanged.

In this presenter, onSave takes a Bundle?, onDestroyView takes a QuickCreatePersonalZoneFragmentView?, and the address callback's resolvedAddress takes a LatLng? as its position. The supertypes (GenericViewPresenter, AddressHelper.OnResolveAddress) probably now declare those parameters non-null, and Kotlin rejects an override whose parameter nullability differs from a declared Kotlin or annotated signature. The supertypes are the contract, so I make the overrides follow them rather than loosening the base types. The address itself stays Address? because resolution can fail. The bodies keep working. Existing ?. calls on now non-null values only become redundant, so I leave them alone and keep the edit to signatures.

The same fix applies to every implementer: the map presenters, VehicleHealth, Statistics, the chooser controllers, the edit-location presenter and the trip log delegate. In those, onCreateActivity goes the other way, to Activity?, and success/failure take abonnementId: String?. The existing currentCarId != abonnementId check still compiles with a nullable value. Mainly the build pins this down. A save/restore round-trip test would confirm that behaviour has not moved.